The save-slot code still calls the player's and the config's old generic names: a flag called `enabled`, and `load`/`save` on the player. Those names are being replaced across the project with ones that say what they do. This file needs to follow, so it compiles again and the slot logic reads plainly. Behaviour must stay the same.

Today, in case 0 of the slot routine, the code reads the first record. If `Config.enabled` is false, it hands the bytes to `Actor.player.load`. Otherwise it only takes lives and score from bytes 18 and 19. Case 1 takes `Actor.player.save()` and writes `recordSize` bytes of it. The surrounding code is moving to descriptive names: `gameState` in place of `stateCode`, `resetMovement`, `enterDialog`, `setAction`. Config now exposes the menu flag that the slot lists use, so `enabled` no longer says what it means, and the player's state methods get matching names.

This is a pure rename, so I will touch only the three call sites and the comment that names the flag. I will not change the byte offsets or the `recordSize` write length. I still need to check that the player class really provides the new load and save state methods under the names I call. A test should pin down two things. When the flag is set, a load leaves the player untouched and fills lives and score. When it is clear, the player state is restored, and saving still writes exactly `recordSize` bytes.